The browser-side container that many screens and lambdas receive still has an unclear name, n_2, so it is hard to tell what the deferred composables in the UI are passing around. Several screen entry points, such as ScreenRouter, BottomNavigation and WebViewContent in AppScreens, now declare their parameters with meaningful types. Callers still hold those values under older, vaguer types. Everything that builds or invokes these screens should refer to the container by a descriptive name and still compile against the typed signatures.

DeferredComposable is a multi-variant holder. Its constructor always sets variant 3 and stores the owner, controller, string and v5 state in the slots the default branch reads. At invoke time, case 2 and the default branch cast the slots back and call AppScreens.ScreenRouter or AppScreens.BottomNavigation. Both paths treat the owner as n_2, imported from app.browser. That type now goes by a descriptive name, AppContainer, so the import, the constructor parameter and both casts have to follow it.

Renaming alone is not enough. ScreenRouter now probably takes an app.functions.Callback and two app.functions.Action values where this class holds c_2 and a_2. BottomNavigation probably takes an app.ui.material.MessageHost where this class holds a v5. I would rather not retype the stored fields, because the same slots serve other variants with different meanings. So I cast at the call sites, the same way the two-argument lambda elsewhere now casts to AppContainer, CheckoutFinished, Callback and Action before calling WebViewContent. These casts only succeed if the held objects really implement the target types. I still need to confirm that for c_2, a_2 and v5 before relying on it, or invocation will throw a ClassCastException. The local names, such as widthSizeClass for the container, are unclear, but I leave them as they are.

The flag arguments stay as they are: B(1) for the router and B(3073) for the bottom bar. A test should check that a variant-3 instance dispatches to BottomNavigation with the container, controller, tab string and state in the same order and with the same flags. It should also check that case 2 reaches ScreenRouter without a cast failure. Other users of the old type, such as OrderConfirmSheet's callbacks field, need the same rename.